Each activity's Dagger subcomponent declares a builder class whose name repeats the full subcomponent name, such as FontSizeConfigActivitySubcomponentBuilder, which is redundant and noisy. The builder should have a short, uniform name across all activity injector modules so the code reads consistently and is easier to copy.

Today, FontSizeConfigActivityInjectorModule binds an AndroidInjector.Factory into the activity map under @ActivityKey(FontSizeConfigActivity.class). It takes FontSizeConfigActivitySubcomponent.FontSizeConfigActivitySubcomponentBuilder, an abstract @Subcomponent.Builder extending AndroidInjector.Builder<FontSizeConfigActivity>. Because the builder is nested inside the subcomponent, the qualified reference already names the subcomponent. The prefix adds nothing, and every injector module repeats the pattern: MainActivity, LoginActivity, Splash, Feedback, GuidePage, PhoneMainActivity, SkinManage, InviteMember, ShoppingList.

I'll rename the nested class to plain Builder and update the @Binds parameter type to match. I'm doing it in every module at once so they stay uniform. This is a pure rename: the annotations, the parent type and the map key all stay as they are.

Any other code that names the old builder type, if there is any, needs a look and an update. Dagger generates its implementation from the annotation, so the generated names will probably change too. The project compiling, and activity injection still resolving at runtime, is the check.